On the consult details screen, two problems need fixing. The expand/collapse state of the description carries over from earlier screens, so a new screen can open in the wrong state. And when a field in the response is malformed, the rows already parsed are never drawn.

Right now `mState` is a static field, so every `ConsultDetailsActivity` shares it and it survives after a screen closes. If a user expands the description on one item and later opens another, the new screen starts out "expanded" even though its text view begins collapsed, probably limited by `VIDEO_CONTENT_DESC_MAX_LINE`. Making it an instance field that starts at `SHRINK_UP_STATE` means each screen begins in the collapsed state that matches its text. I'm not keeping it across rotation. That would need saved instance state, and the point here is just not leaking state between screens.

In the parsing callback, a `JSONException` stops the loop, but rows parsed before it are already in the list, and `han` never gets message 2, so nothing redraws them. I'll send message 2 from the catch block as well, so the partial list still shows. I should check that the message 2 handler copes with a short or empty list. A test should feed in a malformed row after valid rows and confirm that the valid rows appear. A second test should confirm that a fresh screen opens collapsed even after an earlier screen was expanded.